The lazy-holder class inside Category is misspelled as "LazzyHolder". Subclass constructors also name their second argument "extraNameCacheId", which is really the category abbreviation. Both are misleading when reading the code. Please fix the names so they say what they mean, without changing any behaviour.

Category keeps its table of categories in a private static nested holder class. The table is built only on the first call to getAllCategories or getCategory, and the class-loading rules make that thread-safe. The holder's name has a doubled "z". Because the class is private, its only uses are probably the three references in getAllCategories and getCategory, though I will still search the file for any other use. Renaming it to LazyHolder keeps the idiom as it is. The map, the insertion order and the "atc"-to-"atq" fallback in getCategory all stay untouched.

In Services, Jobs, Personals, Resume and HousingOffice, the second constructor parameter is called extraNameCacheId and passed straight to the super constructor as the abbreviation. I rename it to abbreviation. Parameter names do not affect callers, so nothing else has to change. Nothing new needs a test. The existing lookups, including the "atc" fallback, should still pass.